The assistant-list screen and the character screen each build the same row of category chips inline: an "All" chip that clears the search and leaves search mode, then one chip per category. The two copies can drift apart in padding, selection rules or clearing behaviour. The row should be defined once in the shared card helpers, and both screens should use it with the same look and behaviour.

Today both screens contain a LazyRow padded start 10.dp and top 10.dp. It holds an "All" chip, selected when the bound text is empty, which sets the text to "" and turns searchActive off. After it comes a chip for each category, selected when the text equals that category's title. The only real difference between the copies is the click action. ChatScreens calls select(category). Preconditions invokes SelectAssistantLambda(viewModel, category, 0), which probably sets the query itself. The two screens also use different category types, so the shared composable in AssistantCards should take a plain list of titles, the text and searchActive MutableStates, and an onPick callback that gets the index. Each caller maps its categories to titles and indexes back into its own list. Passing the states in, instead of hoisting them into a ViewModel, keeps the screens' existing state untouched.

After this, Preconditions no longer needs the LazyRow or lazy items imports. The ChatScreens imports still need a look. One edge case matters: two categories with the same title both light up, which is already true today. A UI test should check three things. "All" is selected only when the text is empty. Tapping it clears the text and turns searchActive off. Tapping a chip calls onPick with that chip's index.